When the user taps skip on the splash screen, or leaves it before the countdown ends, the countdown keeps running in the background. When it finishes, MainActivity opens a second time. Skipping or closing the splash should open the main screen at most once, and nothing should happen after the splash is gone.

Right now SplashActivity starts an anonymous CountDownTimer(5000, 1000) in onCreate and keeps no reference to it. Its onTick updates binding.tvTimes, and its onFinish calls doOnFinish. The skip button starts MainActivity and calls finish() directly. Finishing the activity does not stop a CountDownTimer, so the timer still fires. doOnFinish then runs on a dead splash and opens MainActivity again. The same happens if the user backs out of the splash.

The fix is to store the timer in a lateinit property and cancel it in onDestroy before calling super. onDestroy covers both the skip path and a user closing the screen, so I don't have to add cancel calls at each exit. I also don't want to cancel in onPause, because a brief pause shouldn't kill the countdown. The timer is always assigned in onCreate, so the lateinit property is set by the time onDestroy runs.

A test should do two things. First, click btnMain and check that exactly one MainActivity start is recorded. Then destroy the splash, advance the main looper past the five seconds, and confirm no further activity is started. The normal path should still show 5s down to 1s and then open MainActivity.